The camera preview size is chosen to sit close to the view's size, balancing aspect ratio against area. On a small view this picks a low-resolution preview, such as 640x480 or 320x240, even when the camera offers 1280x960 in the same ratio. The decoder reads these preview frames, so linear barcodes with thin bars, such as a modest Code 128, fail to decode. The preview should keep the wanted aspect ratio and use the largest size the camera offers in that ratio.

Right now the chooser scores each size as four times its ratio difference plus its relative area difference from the wanted size, and keeps the lowest score. A size whose area matches the view therefore beats a larger one of the same ratio. That is backwards for decoding. The frames that reach the decoder are the preview frames, and the surface scales any preview to the screen, so matching the view's area gains nothing and loses resolution. Retuning the weights in the score would still trade ratio against area. Instead I compare in two steps: ratio closeness first, then area among sizes of the same ratio. Reported ratios can be slightly off, for example 1.3333 against 1.3350, so "same ratio" has to mean within a small tolerance, 0.01. A size replaces the best when its ratio difference is clearly smaller, or when it is within tolerance of the best and has more pixels. The first usable size always seeds the best. The existing guards stay: sizes with a zero short side are skipped, and the ratio falls back to 4:3 when the wanted size is empty.

A test needs a realistic size list: 1920x1080, 1440x1080, 1280x960, 1280x720, 640x480 and 320x240. It should check that a 4:3 view gets 1440x1080, the largest 4:3 size in that list, and that a Code 128 barcode decodes. The fake frame should place the picture at its native resolution, not stretch it to fill the frame. The viewfinder also needs a look: it draws from the canvas size, which may be larger than the view, so it should take the view's width and height instead.